The futures settings page does not hold on to what the user picks. After choosing to count amounts in the coin and to price in CNY, reopening the settings should show those same choices, and the trade page should then count in the coin everywhere. Today the parts of the trade page also disagree about the unit: the depth's amount heading, the TWAP total amount and the close-position figures do not all follow the one setting. A new user should see contracts throughout, and someone who picked the coin should see the coin throughout, so the numbers they read and type mean the same thing.

The only unit-picker coverage today is unitPickerReturnsTheSavedUnit. It builds a FuturesSelectActivity by hand from a SelectState, taps item_1, and checks that the result intent carries "selected" equal to 1. That shows the picker answers, but nothing else. It never goes through FuturesSettingsActivity. It never hands the answer back to the settings page or reopens it. It never looks at the trade page. So a choice that is lost on the way from the picker to storage, or one the trade page ignores, passes.

I think the fault is in how the picked value is carried. The unit lives in two places: at the exchange, where the trade tests set it with setCurrencyAndUnit using bit 19, and locally through FuturesSettings.setAmountType. The picker index, the local amount type and the value sent to the exchange probably do not map onto each other cleanly. In the picker, item_1 means the coin. Locally, amount type 1 means contracts and 0 means the coin. The page also seems to read the unit from more than one source. The trade tests show this: the lever-rate close test expects a close-long available figure of 1.5152 BTC even though showTradePage sets amount type 1. I still need to trace each reader, namely the depth heading, the TWAP total amount label and the close-position figures, and make them agree on one source.

I prefer an end-to-end test to more picker tests. A picker test passes whether or not the choice sticks. What the user sees is the settings page after reopening and the trade page's labels. So the new test first resets the local amount type to 1, as a new install would have it. That matters because Robolectric tests share the stored settings, and an earlier test may leave something behind. It then agrees to the strategy terms once through sendAgreeStrategy, so the TWAP strategy can be picked without a dialog in the way. It checks that the depth heading reads "Amount (Cont)" and the TWAP total's unit reads "Cont". Then it picks item_1 on both the amount row and the prices row, feeding each picker's result back with receiveResult. It reopens the settings and expects "BTC" and "CNY". Last, it expects "Amount (BTC)" and "BTC" on a fresh trade page.

I need some small helpers. tradePanelUnits waits until the price field holds the contract's last price before it switches the strategy, because before that the page has no contract and the labels would be empty or stale. choose drives one picker round trip and waits for the picker to finish, since it saves at the exchange before returning. openSettings waits until both the amount and prices rows are shown, because they fill in only after the account's settings arrive.

The trade tests that expect coin figures must now ask for the coin outright. Once the page follows the setting, amount type 1 really shows contracts there. So showTradePage gets an inCoin flag that sets the exchange unit with value "0" and the local amount type to 0. closeTabClosesPartOfALong, the lever-rate close test and availableAmountsBesideTheOpenButtonsShowTheCoinsDigits pass true. Other callers keep contracts.

The test should pin down two things. Both choices survive a reopen, checked against the exchange rather than only the picker's result. And the depth heading and the TWAP total agree with each other, in contracts for a new user and in the coin after the pick.